The playing queue screen has two problems. First, the queue list behind the adapter is replaced on the background loading thread, while the adapter is only notified later on the main thread. The list can therefore change under a visible RecyclerView. Second, when the default background image itself fails to load, the failure handler requests that same image again without end. The list data should change only together with its notification, and a failing placeholder should leave the layout's own background in place.

Today loadQueue runs on LoadQueueTask's background thread. It assigns queueSongs and also calls queueAdapter.setSongs there. Only onQueueLoaded, on the main thread, calls notifyDataSetChanged. Between the two, the adapter's data no longer matches what the view was last told, which can cause inconsistency errors or wrong rows if a layout pass happens in between. I'll keep the load on the background thread but move setSongs into onQueueLoaded, just before the notify, so the swap and the notification happen together on the main thread. Wrapping the background mutation in runOnUiThread would work too, but onPostExecute already exists for this. The sibling album and artist fragments have the same split and get the same treatment.

For the background, onLoadingFailed calls loadBackground(appState.placeholderArt) unconditionally. If url is the placeholder, a failure loops forever. I'll guard with !url.equals(appState.placeholderArt), which assumes url is non-null; that still needs a check. This allows one fallback attempt, and after that the layout's background stays. The playlist, genre, folder and equalizer screens share the pattern and need the same guard. A test should check that a failing placeholder is requested only once, and that adapter data changes only on the main thread.